Every Robolectric test class that needs the local test backend repeats the same boilerplate: a FeiyiServer field, a @Before that calls TestServer.start(), and an @After that calls server.stop(). It is easy to forget the teardown or get the order wrong. Test classes should get a running server per test, stopped afterwards, by declaring it once.

Today each test class, TCCrossPhotoActivityTest included, keeps a private FeiyiServer, assigns it from TestServer.start() in setUp, and stops it in a dedicated tearDown. Some classes do nothing else in setUp, while others, like this one, also call TestServer.login("10001") there. The duplication is the problem: every class carries the same lifecycle code, and a missing stop would probably leave a server running into the next test. I'm turning TestServer into a JUnit rule, so each class declares a public final @Rule field, `new TestServer()`, and JUnit starts and stops it around each test. A rule rather than a shared base class fits, because the classes already differ in their setup and nothing else needs to be inherited.

The rule's statement wraps the @Before methods, so the server is up before setUp runs, and login here can stay in setUp. The static helpers TestServer.start and login still need a look in TestServer itself. Every test class using the old pattern gets the same treatment, and FeiyiServer and After imports disappear where unused. The existing tests passing unchanged is the check.